Playlist covers in search results do not load through the same image loader entry point as the other adapters. They should load with no placeholder, the view staying empty until the image arrives, so that every adapter uses one consistent set of loading calls.

Right now `setItem1` and `setItem2` in `PlayListAdapter` bind `cover1` and `cover2` through `ImageLoader.loadUrl`, passing `bean.getCover()+""`. `ImageLoader` is being reduced to a small set of entry points built on `loadPoster(context, view, url, placeholder)`. `SearchResultAdapter` moves from `loadImageWithPlaceholder` to `loadPoster`, and the new trending adapter uses a no-placeholder variant. I route both playlist items through that no-placeholder wrapper, which calls `loadPoster` with a placeholder of 0. Calling `loadPoster` directly with 0 at each site would also work, but one named call keeps the intent readable. Whether `loadUrl` still exists, and who else calls it, still needs a look.

With a placeholder of 0, `setImageResource(0)` clears the view, and the tag is set to the URL before loading. This means a recycled holder should not keep showing the previous cover. The `+""` turns a null cover into the string "null", and `bean` is dereferenced before the null check that follows. Neither behaviour changes here, and both deserve a separate look. A test should bind two beans in turn to one holder and check that the cover is cleared and tagged with the second URL.